The toolbar code, including search toggling, search submission, the search card animation and the spacer resize, reaches the toolbar through different owners and different field names. Sizing the inv_tool spacer and the search flow should both run off the single toolbar view the screen exposes. Scattered references break whenever the screen's structure changes.

Right now ToolbarLayoutListener waits for layout, reads the height of screen.toolbar, copies it into the inv_tool spacer's layout params, and then removes itself from screen.toolbar's view tree observer so the resize happens only once. The search classes do the same kind of thing in different ways. SearchToggleClickListener goes through screen.toolbar. SearchClickListener and SearchCardAnimationCallback go through a FragmentHost and activity.searchRoot. The screen now exposes the inflated toolbar as toolbarView, and MainActivity already reads toolbarView to find the city icon, so everything toolbar-related should go through that one field.

In this listener that means reading the height from screen.toolbarView and removing the listener from toolbarView's observer. The removal has to happen on the same view the listener was registered on, or the listener keeps firing on every layout pass. I need to check where it gets registered and make sure that is toolbarView too. The search helpers also change: they take the SearchToggleClickListener as owner and reach owner.screen.toolbarView. A test should confirm the spacer's height matches the toolbar's height after the first layout pass, and that it is not resized again on later layouts.